The companion helpers in ConvenientServiceSingleAppItemViewHolder, loadShortcutIcon and applyDrawable, are private and cannot be called as plain static methods from Java. Java callers and tests need to reach them directly so that icon loading and drawable application can be exercised on their own.

Today loadShortcutIcon and applyDrawable sit in the companion object as private functions. Per its doc comment, loadShortcutIcon does only the drawable lookup on the TaskScheduler.execute task and changes the view on the main thread. A null drawable clears the icon. Being private, neither function can be reached from outside the class. Even with the modifier dropped, Java would have to go through the Companion instance. The same need is being met in other helpers across the codebase by making functions public and adding @JvmStatic, so I follow that pattern here instead of moving the helpers to a separate utility object or writing a Java-facing wrapper.

The function bodies stay as they are. Only visibility and static exposure change. Any Java call sites that need these helpers can then call the class directly. A test should check that applyDrawable with a null drawable clears the icon on the binding. It should also check that loadShortcutIcon applies the looked-up drawable on the main thread.